The frame decoder trusts a header until its whole body has arrived. A header with a wrong magic number, or one that claims an enormous length, is not rejected when it is read. The channel just keeps buffering and waiting for bytes that may never come. Headers should be validated as soon as they are parsed, and lengths beyond a sane maximum should be refused with an exception.

Right now `decode` parses `skynetHeader` and then immediately returns if `in.readableBytes() < skynetHeader.getLen()`. Only after that do the negative-length check and the later header check run. The later check is probably the magic-number one, going by the "skynetHeader magicNum is wrong" message the test expects. So a bad magic number with a non-zero length is not reported until the body has fully arrived. A header claiming something like `Integer.MAX_VALUE` makes the decoder wait indefinitely while Netty accumulates input. A negative length slips past the wait anyway, because readable bytes can't be below a negative number.

I'll move the "not enough bytes yet" return after every header check, so validation happens on each decode call, starting right after parsing. I'll also add an upper bound on the body length, 16 MiB. Anything strictly larger fires `exceptionCaught` with "skynetHeader length is too long" and resets `skynetHeader` to null, the same way the negative case does. Checking order matters: negative first, then too long, then the remaining checks, then waiting for the body. The bound also caps the later `new byte[len]` allocation.

The sibling decoder's negative-length branch currently only logs and returns. It gets the same fire-and-reset treatment. A test should feed a header with a wrong magic number and a length of 100 but no body, and expect the magic error. A valid-magic header with `Integer.MAX_VALUE` length should produce the too-long error, without any body bytes being supplied.